The push notification handler depends on a set of opaque helper classes for loading images, creating the notification channel and building the notification. Their behaviour is hard to read, and fields are poked directly on the notification and icon objects, so it is unclear what channel, sound or style a pushed message actually gets. It should use the standard AndroidX notification APIs and the image loading library the app already uses elsewhere. Pushed messages must still show with their title, text, big picture, large icon, sound and vibration, and must open the link when tapped.

Today `getImage` copies five required keys from the message data into `ObjectUtils` fields. It then starts a background thread that fetches the main image and the icon through `ImageLoader.getInstance().load(...).fetch()` and calls `sendNotification`. That method builds a `PictureNotificationStyle(5)`, wraps each bitmap in an `IconCompat(1)` by writing its `b` field, and sets `largeIconSet` by hand. The channel comes from a chain of `NotificationChannelHelper` calls, and only the vibration pattern is readable among them. The builder is a `NotificationCompatBuilder` whose underlying `notification` gets its icon, sound, stream type, audio attributes and `when` assigned directly. Title and content pass through `limitText`. None of these helpers says what it does. The comment claims the channel must have id "101" to match the builder, but nothing in this file proves that the helper creates it with that id.

I want every step written against public APIs. The shared message fields move to the `ConfigServices` holder, and I need to check that it declares the five mutable string properties these assignments need. The images load with `Glide.with(applicationContext).asBitmap().load(...).submit().get()`. That is a blocking call, but it is fine here because it already runs on the dedicated thread. A failed load throws, the existing catch logs it, and the existing fallback path still posts a plain notification. I keep `applicationContext` rather than the service so Glide isn't tied to a component lifecycle.

The style becomes `NotificationCompat.BigPictureStyle`, using `bigPicture` and `bigLargeIcon` behind the same null checks. That replaces the hand-built icons and the manual flag. I create the channel explicitly with id "101", the app name as its label, and `IMPORTANCE_HIGH`, with lights and vibration enabled and the same 0/1000/500/1000 pattern. This makes the id match the builder visibly instead of by assumption. High importance fits the builder's `setPriority(2)`, which still only applies below API 26.

On the builder I switch to `NotificationCompat.Builder` setters: small icon, title, text, auto cancel, sound, content intent, style, large icon, `when` and priority. I drop `limitText` because, as far as I know, the compat builder already truncates overly long title and text. I also drop the explicit stream type and the sonification/notification audio attributes. `setSound(Uri)` on the compat builder sets the default stream and those same attributes itself, and I'll leave a comment saying so. The `AudioAttributes` and `IconCompat` imports go away, and the `NotificationCompat` and Glide imports come in. I should confirm that Glide's dependency is already on this module's classpath.

Some edge cases stay as they are. A payload missing any of the five keys still throws at the `!!`, and the fields assigned before it stay overwritten, as the comment says. A missing icon with a present main image still ends up in the catch, because both loads sit in one try. The fixed notification id 1 still makes each message replace the previous one. The pending intent still opens the link with `FLAG_IMMUTABLE`.

A test should post a message with all five keys and check several things. On API 26 and above, a channel "101" exists with high importance and the expected vibration pattern. The posted notification uses that channel and carries the title, text and big picture style. Its content intent is a VIEW intent for `linkUrl`. A second test should make an image URL fail and check that the fallback notification still appears without crashing.